Callback methods in this fragment, and in similar screens and adapters elsewhere, still use meaningless parameter names such as arg0 and arg1 for HTTP failure and success handlers. That makes the request code hard to read and review, because nothing says which value is the exception, the message or the response. Give these parameters descriptive names across the affected callbacks, with no change in behaviour.

In this fragment, two anonymous RequestCallBack<String> instances are passed to httpUtils.send. Each has onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0), and the success path reads arg0.result, checks it for null and parses it into a JSONObject whose "rows" array is iterated. The first callback also hides loadingDialog and shows a "加载失败！" toast on failure. The second callback's onFailure is empty. The only problem is readability: arg0 means the exception in one method and the response in the other. I am renaming the parameters to error and msg in onFailure and to responseinfo in onSuccess, and I am updating every use of arg0.result to match.

I am using the same names in PropertyCostActivity and DynamicAdapter, and naming the RongIM overrides in MainActivity userId and message, so the whole codebase reads the same way. Renaming parameters can't change overriding, because Java matches overrides by type only. The one real risk is shadowing. DynamicAdapter already declares a local int error inside onSuccess, which is fine because that method's parameter is responseinfo, not error. It is still worth checking that no onFailure body declares a local error or msg, and that no outer field is referenced through those names. No tests are needed beyond confirming the project compiles and the screens still load and report failures as before.